The host's live room has no way to send gifts today. Viewers can open the gift panel, but the host's own room screen has no gift button. When a gift arrives over the room messages, it does not show up in the chat and nothing appears over the room. The host should be able to open the gift panel with the room owner and the other seated users as recipients. Every gift sent in the room should show as a chat row and as a short line over the room saying who gave what to whom, and how many.

Right now LiverLiveRoomActivity connects the close, mic, music and send buttons, and its RoomMsgCallback only refreshes the word list for ordinary room messages through onRoomMsg. No handler shows a gift message, and btn_gift opens nothing. I need to open the gift dialog from btn_gift. The recipients are the house owner from roomVm.houseOwnerInfoLiveData, falling back to an empty UserInfo when it isn't loaded yet, plus the mic_view seats filtered so the owner isn't listed twice. I call updateUsers on the GiftDialog after show. That means the dialog probably has to accept users after it is shown, and I should check that.

For display, I implement onGiftMsg. It calls showWords so the gift row appears like any other message, then hands a GiftAnimationModel to an AnimationFactory built over the gift_anim view. I create the factory lazily because gift_anim comes from synthetic view binding and isn't available until the layout is set. I register it as a lifecycle observer, so its worker stops with the activity and I don't need my own teardown. The other option is to animate gift_anim directly in the activity. I won't, because the factory already handles queuing and same-gift continuation through IgiftView.isSameGift, which compares uid and giftName. So the uid passed to the model must be the sender's uid, and the name must be giftName, or a repeated gift will start a new slide instead of extending the current one. The sender and receiver may be null inside msg.msg. Then the text reads "null" and the uid becomes the string "null", which is tolerable but worth knowing.

The new test drives this end to end. It opens the panel as Carol in the room, with Bob as host and Alice seated, and expects the tabs, the gift prices, both recipients and the balance. It should also pin down that sending produces the chat row and the gift_anim line with the "送给 … xN" text. It should check that a short balance leads to the pay offer through onSendFailed.